Script assignments to nested paths break when the path goes through an array. Writing to something like `config.items.0.name` either replaces the existing array with an empty object or fails with "cannot set path". Such writes should walk into existing arrays (JSON arrays or Java lists) by numeric index and set the element in place. Separately, when a script function stands in for a Java interface method, its return value reaches the caller unconverted. It should be coerced to the method's declared return type: void gives nothing, and booleans follow script truthiness.

The path setter walks every segment except the last. For a JsonObject it replaces the child with a new JsonObject whenever that child is missing or not an object. For a Map it puts a new LinkedHashMap whenever the child is not a Map. Any other container throws. So an existing JsonArray or List in the middle of a path gets overwritten with an empty object and its data is lost. A segment applied to an array cannot be traversed at all. The final setIndex always receives the last segment as a String, which probably misbehaves on arrays.

I'll keep the overwrite in place for real type mismatches. I won't overwrite when the child is an array and the next segment is all digits. For JsonArray or List in the middle of the path, numeric segments move through getIndex. The last segment is parsed to an Integer when the target is an array. Non-numeric segments on arrays still throw, and paths through objects behave as they do now. Out-of-range indexes are left to getIndex and setIndex; whether they throw or append needs a look.

For interface proxies, the raw result of fn.call currently goes straight back, which can fail the proxy's cast on primitive or typed returns. I'll return null for void and truthy(result) for boolean/Boolean. Everything else goes through convert, and if convert yields NO I throw with the value and the type name.

Tests should cover these cases:
- setting a path through a JsonArray and through a List at an index,
- a numeric final segment on an array,
- a mismatched intermediate that still gets replaced,
- a proxy returning a double where an int is declared,
- a non-boolean truthy value where a boolean is declared,
- an unconvertible return that raises the error.